The hand-written Moshi adapters, LocatorRespJsonAdapter among them, override toJson and fromJson without declaring IOException. Moshi's JsonAdapter declares these methods as throwing IOException, and the reader and writer calls inside them can throw it. So the adapters do not compile against the library. They should build cleanly and pass I/O failures on to callers.

Today LocatorRespJsonAdapter has three methods with no throws clause: the bridging toJson(JsonWriter, Object), which casts and delegates, the typed toJson(JsonWriter, LocatorResp), and fromJson(JsonReader). fromJson calls reader methods such as reader.b(). The typed toJson probably writes through the JsonWriter. Those calls throw the checked IOException, so javac rejects the methods. I could wrap each call in try/catch and rethrow as an unchecked exception, but that would hide real stream failures from Moshi and from callers that already handle IOException. Declaring throws IOException fits the base-class contract. The throws clause has to go on the Object bridge too, because it calls the typed toJson. Behaviour otherwise stays the same, including the NullPointerException on a null value.

The same fix applies to every sibling adapter: PurposeBean, VerifyContactReqModel, VerifyContactRespModel, LoginResponseModel, UserBiometricsInfo, FTOtherBankParamWrapper and probably others. Each needs the java.io.IOException import. Any direct callers of the typed toJson overloads may now need to handle the exception, which still needs a check. A test should compile and round-trip a LocatorResp, and check that a failing writer's IOException reaches the caller unwrapped.